The return-flow test keeps its own private helper that runs scripted UI actions one by one and fails with the current screen dump when an action does not apply. This duplicates what the test host already offers for stepping through actions, so the class carries boilerplate that can drift from how other UI tests report failures. I want this test to drive the screens through the host's shared stepping facility instead, with no change to the scenarios, their order, or what they assert. Failures should still name the failing action and show the screen.

Today the test class has a private varargs method, act, that loops over action strings such as "tap blueButton" or "type editTextAmount 5.00". For each one it calls host.act(line) and asserts the result is true, with the line and host.screen() as the message. Every scenario in the class uses it: the login helper, the search helper, the two return tests and the info-message test. The logic is small, but it is a private copy of behaviour the host should own, and each test class that copies it can word its failure message differently.

The host object already takes action strings directly elsewhere in this class: toastOf receives the same varargs shape, and runUntil and run are used next to the helper. The host probably also exposes step, which runs a sequence of actions and fails on the first one that does not apply. I still need to check that step really asserts on each action and reports the line and the screen the way act did, and does not, say, return a boolean that callers then ignore. If it only returned a result, replacing act with it would quietly drop every check in these tests. That one check decides whether this is a safe mechanical swap.

I prefer calling the host's method directly over keeping act as a thin one-line forwarder. A forwarder would preserve the local name but keep the duplication that is the whole reason for the change, and readers would still have to look up what act means in this class. Moving the assertion into each call site, by wrapping host.act in assertTrue everywhere, would be even noisier. With host.step in every call, each test shows plainly that it goes through the shared path, and the private method disappears.

The order of actions within each call must stay exactly the same. Several calls mix navigation with input, such as "back" followed by typing the last digits and tapping, or "pick lvOperations 0" followed by the amount and the button. step has to run them strictly in sequence on the current top activity and stop at the first failure, as the old loop did. It must not skip ahead or add extra settling time between actions beyond what act allowed. The test already calls host.run and host.runUntil explicitly after steps that trigger host traffic, and those calls stay where they are, so step should not settle the UI on its own in a way that changes timing. The private text helper and the file setup for the info message are not involved.

Nothing outside this class needs to change if step already exists with these semantics. All call sites are in this file. The imports should still be correct afterwards: assertTrue is still used for runUntil and the screen checks, so that static import stays.

The tests themselves are the check. Every scenario should pass as before: the validation toasts, the search that finds nothing for 9999 and one operation for 1234, the 5.00 return with response code 0, the 8.00 return refused with code 13 against the 7.50 that is left, and the info dialog that appears before the return and history screens. It is also worth confirming once that a deliberately wrong action, such as tapping an id that does not exist, still fails the test with the action and the screen in the message. Otherwise the swap could hide broken steps.